Exception logging across the app goes through a class named `Logger2`, while the rest of the codebase is expected to use the standard `app.logging.Logger`. PlayerState, the broadcast receivers, the form view models and others all call `Logger2.logException`. Every caller should use `Logger` instead, so there is a single logging entry point and no leftover duplicate name to confuse maintainers.

PlayerState imports `app.logging.Logger2` and calls `Logger2.logException(e)` in every catch block. There is one call after the block near the top of the class, and two more in each of the two methods that join `list.get(0).getValues()` into a comma-separated string and then fill a StringBuilder. Each catch only logs and carries on, so nothing depends on what `Logger2` does beyond recording the exception. I'm moving to `Logger` with the same static `logException(Exception)` signature. That makes this a plain rename of the import and the call sites, and the try/catch behaviour stays as it is.

The same swap has to happen in every file that still references `Logger2`. That includes the status-bar and auto-start receivers, the password and sign-up form view models, BaseViewModel, PromoViewModel and LiveStreamDetailsFragment. After that, a project-wide search should find no `Logger2` left. I still need to confirm that `Logger.logException` exists and takes an Exception. If it does, compiling is the real test, and no new behaviour needs its own test.